If the left list is scrolled to the bottom with no network connection, its loading footer stays visible and no further page loads are ever attempted. The list should recover instead: hide the footer and let a later scroll try again.

In LeftListviewFragment's onScrollStateChanged, reaching the footer while idle with xlisflag set makes the code clear xlisflag, show laoding, and call postdata() only if Util.isNetworkAvailable() is true. Offline, nothing else happens. The flag stays false and the footer stays visible. Every later scroll then fails the laoding-GONE check and the xlisflag check, so paging is dead until the fragment is rebuilt. The existing comment says the block lifts when a response arrives or a -1 message comes in. Offline, neither of those happens.

The handler already handles what -1 for failed requests. By the sibling fragment's comment, that handling re-enables paging and hides the footer. So I send handler.sendEmptyMessage(-1) in the offline branch rather than resetting the flag and visibility inline, which would duplicate the recovery logic. RightListviewFragment has the same gap and gets the same fix. A test should disable the network, scroll to the end, and check that the footer ends up hidden and a later scroll with the network back calls postdata().